The tenth frame plays by the wrong rules. A spare there ends the game at two balls, and so does a strike followed by a ball that is not a strike. Both should earn a third ball. When that third ball follows a strike and a partial second ball, it should face only the pins still standing. A second ball that knocks down all ten after a gutter first ball is scored as a strike when it should be a spare. The small ball sprite for one stretch of the lane is never drawn. Pressing a key mapped to the FIRE game action does nothing.

Start with the tenth frame. When `throwCount` is 19, the scoring step ends the game whenever neither throw 18 nor throw 19 is a strike, and a spare counts as "not a strike", so a spare ends it. A later block ends it again when throw 18 is a strike and throw 19 is not. On top of that, `recordThrow` sets `stateGameOver` inside its spare branch on throw 19. So three separate places stop the game at two balls. I want the game to end at throw 19 only when the frame is open, meaning no strike on 18 and neither a strike nor a spare on 19. That means I widen the scoring condition to exclude a spare, delete the strike-then-non-strike block, and drop the game-over assignment from the spare branch. Whatever the throw 20 branch does then has to set `framePins[9]` and end the game in every three-ball case. That branch is not part of this work, so I still need to read it and confirm it covers spare-then-ball and strike-then-partial.

Racking also needs fixing. The reset code re-racks all ten pins whenever `throwCount` is even or the previous ball was a strike. At 20 the count is even, so the third ball always faces a fresh rack. That is correct after a spare or after two strikes, but wrong after a strike followed by, say, 7. I keep the even-count rule for throws below 20. At 20 I rack only when `throwResults[19]` is a spare, and the existing check on the previous ball being a strike covers a strike on 19. After a strike then a 7, the three standing pins keep `down` false and the third ball finds them.

Next, the second-ball branch. When the ball knocks down exactly the pins left and `pinsDown` is 10, the code writes `strike`. That happens after a first ball of 0 or on throw 19 after a strike on 18, and bowling calls the first case a spare. Coding it as a strike would also make the first frame add the next two balls as a bonus instead of one. So that case falls through to the same spare assignment as 6 then 4. One edge worries me. After a strike on 18, throw 19 is odd and starts on a fresh rack, so knocking all ten now records a spare rather than a strike. The rack for throw 20 still happens through the spare check. The throw 20 scoring should count it from `pinCounts`, but I need to check that.

The drawing bug is an ordering slip. The branch for `ballY > 70` is tested before the one for `ballY > 104`. Every value above 104 is also above 70, so the second branch is unreachable and its sprite offset never shows. Testing 104 first restores both ranges.

The key handler compares the raw key code with `getGameAction(Canvas.FIRE)`, which passes an action constant where a key code belongs. The right check runs the pressed key through `getGameAction(i)` and compares the result with `Canvas.FIRE`. `fireKey` and `KEY_NUM5` stay as they are.

Tests should cover each tenth-frame path. Eighteen zeros then 10, 0 must not end the game, and after a further 0 the total is 10. Eighteen zeros then 6, 4 must allow a third ball, and a 5 gives 15. Eighteen zeros, a strike, then 7 must leave three pins that a third ball can knock down, for 20. An open 3, 4 must still end the game at 7. Outside the tenth frame, 0, 10, 3, 4 followed by zeros must record `throwResults[1]` as spare, score the first frame at 13 and total 20. The harness probably needs to move the state to frame end between recorded throws, since the spare branch no longer sets game over on throw 19.